The walk view's ground snapping is only tested on its own. The current test builds a bare WalkView, hand-adds a pickable quad to its scene, puts the view in a throwaway frame, and calls the static ground finder and snapToGround directly. That says little about what a user sees. The wanted test opens a project and its survey window through the main window, measures points in the active assembly, and presses the 3D view's human-height button. It should check that the eye sits the keep height above the points under it, and that the eye does not move where there is no ground.

Today walkingSnapsTheEyeToTheGroundPickedUnderIt builds a WalkView with a fresh AppContext. A private addGround helper puts a 20 m QuadArray at height 2 into the canvas scene with full-intersect pick capabilities. The test then shows the view in a JFrame and spins until WalkView.findGroundHeight returns something. It asserts the height and a null result off the quad, and checks that snapToGround lifts the eye to 2 plus AppConfig.getKeepHeight(). It ends by toggling walk mode back and forth. Nothing in it passes through the survey window, the active assembly, or the overlay button a user actually presses.

I want this test to match the others I am rewriting, such as the frame-fit and sphere-detection tests. Those run through SurveyTools.in on a temp home folder. That opens the project and the survey window from the main window's tool bar, selects the 3D view tab, and closes everything afterwards, clearing the active assembly's items and the element groups. The ground then becomes real measured points: a 5 by 5 grid of markers with radius 0.05, spaced 0.15 apart around x = 10, one metre up. The grid is wide enough to sit under the 3 x 3 rays the view casts down. After adding them I call SurveyTools.redraw so the view's draw button rebuilds the scene from the assembly. I also drop the QuadArray and Shape3D imports, because nothing hand-built stays.

For the action I find the NavigationOverlay whose parent is the view and take its human-height button by index 5. That index comes after the move menus, their toggles and fly/walk. It is a fragile position, so I will note it in a comment and check it against the overlay's build order. Going through the button rather than calling snapToGround keeps the test about behaviour the user reaches.

Timing is the awkward part. The scene probably takes in the new points only on its next update, so one click right after redraw may find nothing. I therefore place the camera at (10, 5, 0) looking along -z on the EDT. Then I loop up to 100 times while the eye y is still exactly 5.0, pausing 20 ms and clicking again. The exact comparison works because a failed snap leaves the set value alone. After the loop I expect the eye at 1.05 plus the keep height within 1e-4, since 1.05 is the top of a marker of radius 0.05 centred at y = 1.0.

For the miss case I set the camera at x = 50, well off the markers, and click in the same EDT task. The eye must stay within 1e-9 of 5.0, with a message saying there is no ground under it. This replaces the old null check on findGroundHeight with the outcome a user would see.

The old test also asserted the walk-mode toggle. The new one does not, so I need to check whether another test in the class still covers toggleMode and isWalking, or note that the coverage is dropped. The imports of assertFalse and assertNull may become unused too, depending on the other tests in the file. Three other files change alongside this one. SurveyTools is new, and FrameObjectTest and RouteSolverTest move onto it in the same way.